The points mall journey test covers opening the mall from link 30, showing the customer's points and goods, and the daily sign-in. It does not cover what customers mostly do there: exchange a coupon for points. That flow runs from the mall's goods list through the coupon's page and an order confirmation to a success message, and nothing checks it end to end. I want it covered against the stub backend. Exchanging the mall's "满 50 减 10 券" should take its points from the customer, and the customer should then hold another copy of that coupon.

Today the journey test builds the mall activity and checks two things: that it shows points and goods, and that signing in adds "+5积分" so the customer's integral goes to 125. Exchanging is not exercised at all. That is the main thing the mall is for, and it crosses several screens and backend calls. I add a test that walks the exchange as a customer would and asserts on the backend state afterwards, not only on what the screens show.

The exchange depends on the store. The coupon is exchanged in a particular store, and the app learns the store id from the home page. So I start MainActivity first and wait until Constants.getStoreId() reports "101". Then I open IntegralActivity and wait for the coupon title to appear in the goods RecyclerView. I click the clickable ancestor of that text, because the TextView itself probably has no listener. On the coupon page I wait for tv_integral_points to read "50积分" before pressing tv_integral_exchange. Waiting there means the price has loaded and I am not clicking on an empty page. On the confirm page I wait until rvConfirmShop lists the coupon, then press tvCommit. I detect success through the latest toast, "兑换成功". I wrap it in String.valueOf so that the toast's text is compared as a String.

For the assertions, the sign-in test goes from 120 to 125, so the customer probably starts at 120 and a 50-point coupon leaves 70. I expect each test to get fresh stub state from the setup method, but that still needs a look. For the coupon itself, the fixture customer probably already holds one copy of coupon 801. A plain existence check would pass even if the exchange did nothing. So I count the customerCoupons rows with couponId "801" and expect exactly 2. That pins down that the exchange adds one holding, neither zero nor a duplicate.

Outside this class, the stub server probably has to support the calls this flow makes: coupon detail with its points price, order confirmation, and the exchange itself. The exchange has to deduct integral and append a customerCoupons row. The fixtures also need the mall to list coupon 801 under that title for store 101. The app side may need its confirm and commit path to work against the stub. I'll check each of these as I make the test pass. I also update the class comment so it describes the exchange.